The Compose helper layer uses three names for one idea. Helpers such as `background`, `padding` and `verticalScroll`, and composables such as `latexText`, take a modifier as `r0.l_2`, return `modifier.Modifier`, and use `r0.i_2.n` as the empty default. Callers cannot pass the result of one helper straight into the next without casts, and the unclear types make the code hard to follow.

All of these APIs should take and return the standard Compose `androidx.compose.ui.Modifier` and use its empty companion as the default. Callers should then chain modifiers the way Compose code normally does.

Today `latexText` in `k_2` takes its modifier as `r0.l_2`. When bit 2 of `defaults` is set, it replaces that modifier with `r0.i_2.n`. It hands the modifier to `w4.ComposeUtils.androidView` and, for the restart scope, casts it to `modifier.Modifier` before building `TextContentLambda`. The small wrappers in the same class (`background`, both `padding` overloads, `verticalScroll`) accept `r0.l_2` but return `modifier.Modifier`. The section-row composable then assigns the result of `padding(...)` to an `r0.l_2` local. It is unclear why these are separate types. Every crossing between them is either a cast or an assumed assignability, and that is the real problem: one concept has no single type.

What the code is modelling is the Compose `Modifier`. The clean fix is to use `androidx.compose.ui.Modifier` for every parameter, local and return type. The empty default becomes `Modifier.Companion`, which in Compose is itself a `Modifier`, so it fits the `defaults & 2` branch directly. The cast in the restart lambda becomes a cast to the same type, so it is harmless. I could instead keep `r0.l_2` and add more casts, or pick `modifier.Modifier` as the winner. Both keep an unclear type at the API surface and leave callers guessing. Moving to the real Compose type makes chaining such as `padding(r4.c0.A(...), 8)` type-check without help.

In this class I spell the name out fully as `androidx.compose.ui.Modifier` rather than importing it. That probably keeps the import block untouched and avoids any clash with the `modifier` package name. The neighbouring files that change with it (`w4.ComposeUtils`, `k6.y_2`, `helpers.ComposeHelpers`) import `Modifier` and use the short name. Either form resolves to the same type.

The change cannot stop at this file. `common.CommonKt`, which these wrappers delegate to, needs the same signatures for `background`, `padding`, `verticalScroll`, `semantics` and its `latexText` alias. `w4.ComposeUtils.androidView`, `materialize` and its section row need them too. So do `k6.y_2.materializerOf` and `lazyVerticalGrid`, and the menu code in `ComposeHelpers`, where the local becomes `Modifier.Companion` and item modifiers become `Modifier`. Several things still need a look to confirm they accept `androidx.compose.ui.Modifier`: `uiutil.ComposeFacades`, `r4.c0.A`, `b0.f4_2.b`, `u.l0_2.grid` and the `TextContentLambda` constructor. If any still expects `r0.l_2`, it has to move as well, or the build breaks further out.

Behaviour should not change. The align and color defaults stay as they are, `AlignedTextFactory` gets the same arguments, and the background overload that takes a shape still ignores the shape inside `CommonKt`. One edge to watch is overload resolution. The two `background` overloads differ only by a trailing `Object`, and the two `padding` overloads by a float count. Changing the first parameter's type does not change which overload is picked, but any caller that passed a raw `r0.i_2.n` positionally will now fail to compile until it is updated.

The main check is compilation across all callers. Beyond that, a test should confirm that calling `latexText` with bit 2 of `defaults` set passes `Modifier.Companion` on to `androidView`. It should confirm that the restart scope rebuilds with the same modifier instance it was given. And it should confirm that `padding` and `background` return a value that can be passed straight back into another wrapper without a cast.